The integer and boolean parameter descriptors each carry the same block of boilerplate. Both define source and default-source listener helpers, a method that wraps the view and descriptor in a new Model, casting accessors for range, binding, field model and (for the integer one) link info, and overrides of the value-listener methods that only bounce back to the parent. Fixes have to be made twice and the copies can drift. I want that shared behaviour defined once, so every descriptor gets it the same way and the two classes keep only what is specific to them.

Today ParameterDescriptor and BooleanParameterDescriptor both define setSource and setSourceDefault, which forward to super.addValueListener and super.removeValueListener. They then override addValueListener and removeValueListener to call setSource and setSourceDefault. The net effect is just the Descriptor behaviour, reached by a detour. Both classes also build a Setting with new Model (p_view, this) and offer getRange, getBinding and getFieldModel as casts of that object. ParameterDescriptor adds getLinkInfo, getDisplayInfo and getRangeInfo the same way. Because getLinkInfo and getFieldModel carry @Override, Descriptor already declares them, and the subclasses only supply the Model-backed body.

I am taking all of this out of both subclasses rather than moving it into a shared helper. ParameterDescriptor keeps getDisplayInfo and getRangeInfo, and those still call getSetting, so getSetting has to come from Descriptor now. The same goes for the Model-backed getFieldModel and getLinkInfo, and probably getRange, getBinding, setSource and setSourceDefault, so that existing callers still compile. I still need to check every caller of these names on the two descriptor types and confirm each one resolves to a Descriptor method that behaves as before. The import lists shrink to match: the integer class keeps DisplayInfo, ParameterView and RangeInfo, and the boolean class keeps ParameterView.

One edge case is that getSetting builds a fresh Model on every call. Callers must not rely on getting the same instance back, and the shared version should keep that behaviour rather than quietly starting to cache. Another is that listener registration must not loop. If the base class routes addValueListener through setSource, setSource must not call back into the overridable method. A test should add and remove a listener on both descriptor kinds and check that it fires once and then stops. It should also check that getFieldModel, getLinkInfo, getRangeInfo and getDisplayInfo return objects that cast correctly and are bound to the given view and descriptor.